The network info screen shows the wrong Wi-Fi signal strength label. Almost any reading gets the last label in the list, so a strong signal such as -50 looks as weak as a poor one. Each RSSI should get the label for the band it actually falls in.

Right now `getSignalStrengthText` walks every entry of `wifiSignalStrength`. It overwrites `wifiSignalStrengthText` each time `wifiRssi >= 0 - (i + 1) * everyYuStrength` holds. Because the thresholds grow more negative with each index, every later index also matches once one does. So the loop always ends on the highest matching index. With 4 labels and a step of 31, -50 fails -31 but meets -62, -93 and -124, and so lands on index 3. The fix is to stop at the first index whose threshold the RSSI meets, which for -50 gives index 1. Breaking out of the loop does this with the least disruption. Reversing the loop would also help, because it would then end on the lowest matching index.

The doc comment has to change with the code. It should say "lowest index" and give index 1 for the -50 example. The label array is probably meant to run from strongest to weakest. That ordering still needs a look, along with any other places that rely on the old result. Some behaviour stays the same: a reading below the last threshold, or an empty array, still returns an empty string.

Tests should pin down several cases with 4 labels. -50 should give index 1, and a value at or above -31 should give index 0. An exact boundary such as -62 should give index 1, since the check uses >=. A reading below -124 should give an empty string.